In the Creep class, the per-frame `update` method takes a parameter named `h`. That name says nothing about what it holds, which is the time elapsed since the last frame. The method's doc comment and inline comments also refer to things that do not match the loop beneath them: `tower.area`, "destroyed" towers and `energyTowers`. Rename the parameter to something readable and bring the comments in line with the code. Movement behaviour must stay exactly the same.

Today `update(float h)` uses `h` in three places. It gates movement, so a creep only moves when it is not slowed and `h` is neither above 0.05 nor below 0. It also scales `deltaX` and `deltaY` through cos/sin of the angle times `speed`. The comments nearby explain this in terms of `h`, which reads as an unclear one-letter name. The comment above the tower loop names `tower.area`, towers that are "destroyed", and an `energyTowers` collection. The loop actually iterates `GameManager.getInstance().laneSet.entities`, so the comment misleads anyone trying to work out when `hasTarget` keeps its stale value.

I'll rename the parameter to `elapsed` everywhere it appears: the signature, the range check, the two delta computations, and the doc and inline comments that mention it. That includes the note that speed 140 with the cap at 0.05 gives at most a 7-unit step. The tower-loop comment gets rewritten to describe the real collection, `laneSet.entities`. I'm describing the check as `a(tower.background)` and the exclusion as "depleted" rather than "destroyed". The loop body isn't visible here, so before finalising that wording I still need to confirm against it that this is what it tests.

This is a rename of a local parameter, so callers are unaffected. Subclasses that override `update` probably keep their own parameter names, and those are worth a look for consistency. It is not required, though.

No logic changes, so the bounds stay as they are: 0.05 exclusive of larger values and 0 exclusive of negatives. Any existing movement test should still pass unchanged. Useful cases for such a test are no movement at 0.06 or -0.01, and movement of at most `speed * elapsed` at 0.05.